The quality-inspection detail repository still calls request helpers that the shared networking layer is retiring: doGetWithOptions, the single-type form of NetworkResource.get, and CurrentTeamInfo.getTeamId2 for the team fallback. The rest of the project is moving to one RequestUtils surface, where GET and form parameters are plain string maps and the response envelope type is stated explicitly. This repository needs to follow, so that the detail, complete, delete, transfer and share calls still build and still reach the same endpoints with the same parameters and the same SaaSAppEntity parsing. Nothing should change for the screens that use them.

Today every method in QualityInspectionDetailResp wraps a request in NetworkResource.get with a single type argument, the payload type. detail and delete pass a Map<String, Any?> straight into RequestUtils.doGetWithOptions. complete and delete fall back to CurrentTeamInfo.getTeamId2() when projectId is null. transfer and complete post JSON built from maps that filter nulls. share posts a literal map holding only "id". Each method builds its response type with an anonymous TypeToken of SaaSAppEntity<T>, so the envelope's data parses as the right class.

The need comes from the shared layer being consolidated into one set of entry points: doGet, doPostForm and doPostJson. I can see sibling repositories switching from requestGet, instance.doGet and postFormSuspend to these. They also rename parameters to url, formParams, json and type, and they filter nulls and pass Map<String, String>. NetworkResource.get now appears to want the envelope type as a second argument. So here I give each call both the payload and its SaaSAppEntity wrapper. I also switch the team fallback to getTeamId(), which is probably replacing getTeamId2. I still need to check that the two return the same id, because a different value would quietly send the wrong dept_id.

The GET parameters are Map<String, Any?>, but doGet wants strings. For detail and delete I drop null values and then stringify each remaining value with mapValues, rather than casting. A cast would only be correct if every value were already a String. The siblings use an unchecked cast, and I could have done the same. Stringifying is sturdier if a non-string id ever lands in those maps. For share the only value is the nullable taskId, so filtering nulls and casting to Map<String, String> is enough. I considered keeping a nullable-map overload in RequestUtils so callers would not change. That would keep two ways of doing the same thing alive, and consolidation exists to end that.

The main edge case is nulls. Before, detail passed its ids unchanged and delete deliberately kept null values in the query. Now a null dept_id or id is simply omitted from the query. For delete, dept_id falls back to the team id, so only a null taskId changes behaviour. I need to confirm the endpoints treat a missing key the same way doGetWithOptions treated a null. The comments above detail and delete that describe passing ids unchanged and not dropping nulls become inaccurate, and I should reword them. In share, a null taskId now yields an empty body rather than one with a null id.

Other call sites of doGetWithOptions, getTeamId2 and the one-argument NetworkResource.get outside this file still need a look, and some are probably among the other migrated repositories. A test should pin down, for each method, the endpoint path, the exact parameter map sent (including that nulls are dropped and the projectId fallback uses the current team id), and that the response still parses into QiDetailData, QIShareEntity or Any through SaaSAppEntity.